In SchordManager, the private method that processes agent and connectivity messages is called handleMessage2. The name says nothing about its role and is easy to confuse with the Handler's own handleMessage. It should get a descriptive name, and the comments that refer to it should match, so the code is easier to follow. Behaviour must not change.

Right now the anonymous Handler's handleMessage calls super, then passes every message to handleMessage2. The comment there says all agent and connectivity messages are processed on that looper's thread. handleMessage2 switches on msg.what, for example case 3000 for manager started. Another comment, next to ChordAgent.setHandler, says the start and stop messages reach handleMessage2. The "2" suffix gives no clue that this is the agent message dispatcher, so I'll rename it to handleAgentMessage, which says what it handles. I'm renaming rather than folding the body into the Handler's override, because that would pull a large switch into an anonymous class.

The method is private, so the only places to update besides its declaration are its single call site and that setHandler comment. Nothing outside the class can reference it, and the logic is untouched. No new test is needed. Existing tests covering manager start and stop messages should still pass unchanged, which confirms dispatch still reaches the method.